Deleting a user workout program or a saved workout program crashes when the record is already gone from the database, for example after a second delete or a concurrent one. A delete of a program that no longer exists should quietly do nothing, not throw.

In UserWorkoutProgramDAO, both delete paths first check whether the entity is managed and call em.remove directly if it is. Otherwise they look it up with em.find by program.getId() and pass the result straight to em.remove. em.find returns null when no row has that id, and em.remove(null) probably throws an IllegalArgumentException. So deleting something already removed, or passing a detached object whose row is missing, fails instead of acting as a no-op. The fix is to guard both the UserWorkoutProgram branch and the SavedWorkoutProgram branch with a null check before removing.

I could use getReference instead, but that fails lazily with EntityNotFoundException, so it doesn't help. Throwing a domain exception would push handling onto every caller, and idempotent delete is what they want. The managed branch stays as it is. Tests should delete a detached program whose id isn't persisted, for each entity type, and expect no exception. A second test should check that deleting an existing detached program still removes it.